The `scribe` overrides across commands, pickers and manipulators name their `PropertyWriter` parameter `s`, which is terse and probably differs from what the supertype declares. They should use the same descriptive name everywhere so the code reads clearly, with no change in what gets written.

Right now `ScrapUpdateClippingPathCommand.scribe(s: PropertyWriter)` writes the class name, `KEY_SCRAP_ID`, and the JSON of `before!!` and `after!!` through `s`. The same single-letter name is used in the clipping, configuration, cutout, freeze, unfreeze and border commands, and in the pickers, presenters and manipulators. The base declaration probably calls it `writer`. If so, Kotlin warns when an override renames a parameter, because a named argument then depends on the static type it is called through. Renaming the parameter to `writer` everywhere removes that mismatch and makes the body self-describing. A local alias would leave the signature unchanged, so it does not solve anything.

This is a rename only. Keys, values, the `!!` on `before` and `after`, the null-skipping in the cutout command, and the tab condition in `LayoutPickerController` all stay the same. I still need to check for any call that passes `s =` by name. A test should check that scribing each command produces the same keys and values as before.